In the intelligence prediction list, when a prediction's result is neither 1 nor 2, the two option labels get no text color at all. Recycled rows can then keep a leftover red from an earlier item. Rows with no winner should show both options in the normal title color.

In this adapter's binding code, `result == 1` colors `tvOption1` with `intelligence_user_tag_text_red` and `tvOption2` with `lv_B_title_color`, and the `result == 2` branch does the reverse. Any other value falls through without calling `setTextColor`. In a RecyclerView the holder is reused, so a row with no winner can inherit the red color left by a previous binding. The comment above the block even says neither color is set in that case. That is the bug: with recycling, every branch has to set every view it touches.

The fix I want is a final else that sets both options to `lv_B_title_color`, plus a comment that says so. Another option is to reset both colors before the if chain, but the existing branches already set both views explicitly, so an else keeps the pattern consistent. A test should bind a holder with result 1, then rebind it with a result such as 0, and check that both labels show the title color.